The page-of-sums dialog has several related faults. An answer table can carry over leftover entries from an earlier build. Some drawing code for a sum reads from the wrong object. Deleting a format can remove a public system format when not in special mode. Saving a copy over a system format writes under the wrong name and also writes a second copy elsewhere. After printing, the sheet heading keeps the old sheet number, and sums stay marked as printing. All of these should behave correctly so that printed pages, answers and saved formats match what the user chose.

In the sumtype 5 answer-table branch, the loop over answero fills the array s, but s is not cleared first. It probably still holds strings from a previous sum or page, so the answer table can pick up stale rows. I will reset s to an empty String array just before the loop so each table starts clean. Elsewhere in the method s probably still gets filled in its own way, so the reset belongs only in this branch.

In the drawing code that places the operator near the equals position, most of the block already works with a local `sum`, yet the equalpos test and the two drawString calls that take the last character of ops use `sums[ii]`. If `sum` is not always `sums[ii]` at that point, for example when drawing from a different array, the wrong operator or position is used. Switching those references to `sum` makes the block consistent. It also covers both branches of u.rightop, which differ only in the x offset (textw versus textw * xlen).

The delete handler checks whether currformat is in listsys and, if it is, deletes it from publicformats and from listsys. That happens whatever mode the user is in. Elsewhere, writing to publicformats is already guarded by shark_2.specialfunc, so I will add the same guard here. Without special mode, the lookup in listsys does not run at all, and the code goes on to whatever path follows for non-system formats. That path still needs a look to confirm it handles a name that also exists in listsys sensibly.

In the copy branch, the publicformats update uses currformat as the key even though the user picked isopt as the target. That writes to the wrong entry. Also, because the second test is a plain if rather than else-if, a system-format copy can also fall into the student-list check or the final else and update optionsdb. I will key publicformats on isopt and chain the tests, so exactly one store is written: public, student, or options. The increaselines and reducelines calls around the update stay as they are.

After a print job, sheet is incremented, but psums[0].sc.text[0] still holds the heading built with the old number. So I will rebuild it from the "heading1" text with the new sheet value and the current topic name. Finally, once the page has been rendered and printinganswers is reset, each ps[i].printing flag should go back to false, so later on-screen drawing does not use print layout.

Tests should check that a second answer table has no rows from the first, and that deleting a system format without special mode leaves publicformats alone. They should also check that copying onto a system format updates only the isopt entry, and that the heading number goes up with each sheet.